Two importers each do redundant work. The XLS reader parses the units from a depth string twice to set a sample's display units. The well ePaleo reader uses a swallowed exception to skip environment terms that are not in the scheme. Both should express their intent directly and keep their current behaviour.

In IGDXLSReader, when the sheet's units are not 'F', the display units come from DepthUnits.parseDepthUnitsFromString(text). The code calls it once to compare against DepthUnits.NONE and again to take getChar(). I will parse once into a local variable and branch on that. The result stays the same: a plain number with no units keeps the sheet's units, and anything else uses the parsed unit's character. The 'F' case and the setWellUnits call are untouched.

WellEPaleoReader does a similar thing. It calls getTermIndex and catches SBException to fall back to 0 for unknown terms. EnvScheme already has a private hasTerm that matches names case-insensitively, so I make it package-visible and check it first instead of relying on the exception. hasTerm still declares SBException, but the caller no longer catches it. Tests should pin that a unitless depth keeps the sheet units, that an explicit unit overrides them, and that an unknown environment term adds no interval.